The payment request base classes and the repository and service interfaces return a homegrown Result type. Every caller needs manual wrapping, null checks and assembly-hook plumbing just to thread and chain work. These no-data operations should be typed as RxJava Completables, so they compose with the rest of the reactive code like any other stream.

Today CompletableBaseRequest extends BaseRequest2 with Result as its output. transform calls build synchronously, null-checks the PairTransformer and then re-wraps the transformer's output through Result.wrap. Per the class comment, only subscription moves to the executor and delivery happens on the main scheduler. CompletableRequest.run works the same way, then adds CompletableErrorHandler. ObservableErrorHandler hand-converts the route's completion into a Flowable and builds a DelayedFlowable, consulting Plugins hooks along the way. That is what andThen already does. The root cause is that Result shadows Completable.

I'll switch the type parameter to Completable and make transform return build(input).compose(transformer). That keeps build synchronous on the caller and keeps the same transformer applied. For compose to type-check, PairTransformer probably has to act as a CompletableTransformer, and that still needs a look. The explicit null check on transformer goes away. A null transformer would now surface through compose, which also throws, and the message would be the same. The Completable switch also has to reach every interface returning Result (CardApi, SessionApi, MainScreenRoute, stores) and every subclass's build or fetch override. Tests should pin down that build runs on the calling thread, that completion arrives through the transformer's schedulers, and that errors still propagate.